The order screen's footer computes the regular and dealer price totals in two separate places. One runs when the screen is first built, and another runs when the user switches between the materials and apparel tabs or removes an item. The two copies have already started to diverge in their comments, and a fix to one could easily miss the other. That would show different totals depending on how the user reached the screen. I want one shared source for how the footer totals are calculated and formatted, with the amounts and "$" format the user sees left unchanged.

When the fragment builds its view, it decides whether to show the footer based on the user's role. In the branch where the footer is shown, it loops over `productos` and sums unit price times requested quantity into `precioTotal`, and dealer price times quantity into `precioDealerTotal`. It then writes both into the `precio` and `precioDealer` TextViews as "$" plus `String.format("%.2f", ...)`. A private `updateTotals()` further down does the same loop and the same formatting. It is called after the list is refilled on tab changes and removals. So the logic exists twice, and only the initial-load copy carries the explanatory comments.

The reason for the duplicate is probably that `updateTotals()` gets its root through `getView()`. While the view is still being built, the fragment's view has not been attached yet, so `getView()` returns null. `updateTotals()` would then return early and leave the footer empty. The initial load therefore had to inline its own copy.

I'll make `updateTotals` take the root view as a parameter. During view creation I pass the local `rootView` I'm already using. The other callers pass `getView()`, which keeps their current behaviour, including the early return on null. I considered storing the root view in a field, or moving the first totals update to a later lifecycle callback. A field adds state that could outlive the view. A later callback would split the footer setup across methods and would need to repeat the role check that decides visibility. Passing the view explicitly is the smallest change and keeps the call inside the branch where the footer is actually shown.

For edge cases, I'm only removing a duplicate, so the role-based visibility decision stays as it is. I place the call after the typefaces are set on `precio` and `precioDealer`, inside the non-hidden branch. Supervisor de depósito, técnico, trade marketing and the other hidden-footer roles still skip it at load time, as they do now. The later `updateTotals(getView())` calls already run for every role and write into those TextViews even when the footer is hidden, and that stays the same. The loop still dereferences `productos` and each product's `getData()` without a null check, exactly like both current copies. I'm not changing that here. The locale caveat stays: `String.format` uses the default locale, so a comma may appear as the decimal separator. I'll move the comments about per-line arithmetic and locale formatting into `updateTotals` so they sit next to the only remaining copy.

The other required changes are mechanical. Every existing `updateTotals()` call needs to become `updateTotals(getView())`. There are three: the refresh after loading materials and the two tab-switch handlers. I'll also reword the comment above the footer block, since it currently says totals are only recomputed on tab switches and removals. Nothing outside this fragment calls the private method, so the signature change stays local.

A test should open the order screen as a role that shows the footer, with a known cart. For example, one line at 10.50 × 3 should give "$31.50", or "$31,50" in a comma-decimal locale. The test should assert that both totals are filled on first display, not blank. It should then switch tabs and remove an item, and check that the totals update to match. It should also confirm that a hidden-footer role still sees no footer and no crash, and that calling the update while the fragment has no view does nothing.